The options area is driven by bare numbers. Help, about and the option menu are told apart by 11, 12 and 13, and the help and about screens return to the menu by passing 13. The option menu reaches help and about by adding 10 to the selected index. Nothing ties these numbers together, and only comments explain them, so changing one code means hunting for the others. I want these codes to have one shared, readable definition that every options screen uses, so the code shows its intent. Behaviour must not change.

COptionManager keeps a single `state` field that starts at 13. It switches on 11, 12 and 13 in `update`, `paint`, `handleInput`, `handleTouchInput`, the unload path and `switchToStates`, and on 13 alone in `gameInterrupted`. The only places that explain the numbers are the class comment and a one-line note next to the field. CHelp and CAbout call `switchToStates(13)` from both their key handler and the RSK touch check. COptionMenu routes a selection with `selectedIndex + 10`. Index 0 is the sound toggle, and the other two items land on 11 and 12. So the same three or four numbers appear in four classes with nothing linking them.

The cure is to name the codes once and use the names everywhere. The project already groups named codes as nested interfaces in CDefinedStates, such as IRecordSaveStates and IFontSizes, and those are already imported here and there. I'll add an options-menu group there with SOUND, HELP, ABOUT and OPTION_MENU. The Graphics import shows this is Java ME, so an enum is probably not available. Even where it is, `static final int` fields in an interface are compile-time constants. That lets them stand as `case` labels and keeps the `int` parameter of `switchToStates` unchanged. The other manager-level refactor I'm doing in CIngameManager follows the same pattern, so this stays consistent.

The values must stay exactly 10, 11, 12 and 13. COptionMenu's arithmetic depends on HELP being SOUND + 1 and ABOUT being SOUND + 2. I'll keep that arithmetic and write it against SOUND rather than rewrite the menu's indexing. The sound check reads `selectedIndex + SOUND == SOUND`, which is just "index 0", and I'll leave it that way so the logic reads the same as before. I'll also correct the comment beside it so it names HELP and ABOUT instead of 11 and 12. If someone later reorders these constants, the menu would silently open the wrong screen. The comment should make that dependence visible.

Inside COptionManager, every `case 11/12/13` becomes HELP, ABOUT or OPTION_MENU. The assignments `state = 11/12/13` in `switchToStates` use the names too, and so does the field initialiser. I'll rewrite the class comment so it no longer lists the raw numbers. The branch in `switchToStates` that goes back to the main menu calls `CMainMenuManager.getInstance().switchToStates(4)`. That 4 belongs to the main menu's own state set, not this one. I'll leave it for a separate pass over CMainMenuManager rather than mix two code sets in one edit. `gameInterrupted` still only forwards to the option menu, and that stays as it is.

Outside this class, CHelp and CAbout need the import and OPTION_MENU in both return paths. COptionMenu needs the import and SOUND in both the comparison and the `switchToStates` call. I should search the project for any other `COptionManager.getInstance().switchToStates(` with a literal argument so none slips through. I also need to check whatever calls into COptionManager from the main-menu side.

A test should pin the constant values themselves: SOUND 10, HELP 11, ABOUT 12, OPTION_MENU 13. It should also pin the relations HELP == SOUND + 1 and ABOUT == SOUND + 2. On behaviour, it should check three things. Selecting index 1 and 2 in the option menu should load CHelp and CAbout and set the manager's state accordingly. Index 0 should only toggle sound. Back from help or about should return to the option menu with `optionMenu` recreated if it was unloaded.